On the "already published" screen, pulling up to load more does not add the next page under the posts already shown. It replaces the list with the first page again, so older posts cannot be reached. Pull-up should append the page that follows the last loaded post, and pull-down should still refresh the list from the start.

Today getParams_2 sends mLastMessageId as MessageId only when mPullRefreshListView.getCurrentMode() is 1. Every other case sends "0". The result handler clears mMessageList unless refreshMode is 1, then stores the last item's id as the next cursor. Load-more probably reports mode 2 from the PullToRefreshListView, while mode 1 is probably pull-down refresh. Under that reading, load-more sends "0" and wipes the list, and a pull-down refresh sends the stale cursor and appends duplicates. I'll confirm the mode constants in the widget. HeroPostAlreadyUi and LookBeforeEdictUi share the same pattern and need the same correction, so I'm keying all three on mode 2 instead of reworking the widget.

The request side and the append side must use the same mode value, or the page fetched and the list handling will disagree. If no cursor has been stored yet, the request should still send "0". An empty page should still only end the refresh without touching the list. A test should check two things. First, a load-more after a page ending in some id sends that id and appends. Second, a pull-down sends "0" and replaces the list.